In GroupVoiceManager the field that holds the CacheController instance is named groupDao. It is not a group DAO. It stores update-time markers such as "_group", "group_voice" and "group_update". Nearby code uses a real group DAO, groupDataDao, so a reader can easily mix the two up when following sync logic. The same kind of misleading naming appears in related managers and presenters. Cache access should read as cache access everywhere, and names should match the other classes that hold this controller. Behaviour should not change at all.

Right now GroupVoiceManager keeps a private CacheController field called groupDao. The constructor fills it from CacheController.getInstance(ctx). Every use goes through getGroupUpdateTime, setGroupUpdateTime, getUpdateTime or setUpdateTime. init reads the "_group" and "group_voice" times and parses both with Long.parseLong. The group-info update writes "_group" from resp.result.thisUdpTime. The voice list response writes "group_voice" from lastReqTime. The incremental change pull reads "group_update", then saves the new lastReqTime before it processes the body. None of this is data access on group rows.

The trouble is the name. In the group-info branch, groupDataDao.updateGroup sits directly before groupDao.setGroupUpdateTime. That reads as if two different group DAOs are both writing group data, when one of them is only writing a timestamp. Related classes have the same habit: settingsDao in HwGroupVoiceManager and HardwareDiscussPresenter, and historyDao in ExitGroupModel. Each is named after a store it is not. I'm renaming these fields to cacheController across all of them, so that one name always means this controller.

I could instead leave a local alias or add accessor methods, but that keeps the misleading name alive. A plain field rename is the smallest change that fixes how the code reads. The field is private, so the rename only touches this class. I'll point at the field declaration, the constructor assignment, the two reads in init, the "_group" write inside the worker thread, the "group_voice" write in the list handler, and the read and write of "group_update" in the change pull. The anonymous Runnable reaches the field through the enclosing instance, so it picks up the new name without any other adjustment.

Edge cases are about keeping behaviour exactly the same. Key strings, call order, and the parse points stay as they are. That includes the Long.parseLong calls, which throw NumberFormatException if getGroupUpdateTime or getUpdateTime returns something non-numeric; a rename must not add guards or new defaults. I also need to check there is no other member or local called cacheController in this class that the rename would shadow or collide with, and no reflection or string lookup that depends on the old field name. Chinese comments stay next to the same call.

In the sibling files I'm fixing the other misleading names in the same pass. ExitGroupModel's SystemNoticeDao field userDao becomes noticeDao. HwGroupVoiceManager's VoiceDao field becomes voiceDao. HardwareDiscussPresenter's HwGroupDao field messageDao becomes hwGroupDao. HardwareDiscussPresenter's loadDiscussions parameters isUp and isHardware become forceSync and networkOnly, and its doc comment is updated to match. Callers pass those parameters by position, so they should be unaffected, but I still need to look for anything that refers to them by name.

A test should pin down that the persisted markers are unchanged. After init and a successful group-info response, the "_group" time for the group should equal thisUdpTime. After a voice list response, "group_voice" should hold the returned lastReqTime. After an incremental pull, "group_update" should advance even if processing the body fails afterwards. Beyond that, a clean compile and the existing sync behaviour are what confirm the rename.